The BugActivity view binder still puts explicit (TextView) casts in front of finder.castView when it assigns tvCopy and tvShare. That needs a TextView import and reads differently from the other activity binders, which assign the castView result directly. I want BugActivity's binding to match that style, with no redundant casts or unneeded imports, and the same behaviour as now.

Right now BugActivity$$ViewBinder finds each required view with finder.findRequiredView and then assigns target.tvCopy and target.tvShare through a (TextView) cast on finder.castView. The TextView import exists only for those two casts. The Comment and Login binders already assign castView's result straight to their fields. That suggests castView is generic and infers its return type from the assignment target, so the casts should be redundant. I still need to confirm the Finder signature before relying on that. If it does return a type parameter, I can drop both casts and the TextView import. The View import stays because it is still used.

The other binders are also losing their ((View) view) casts on setOnClickListener. In this file the calls are already plain view.setOnClickListener, so nothing needs to change there. Behaviour stays the same: the same ids and description strings are passed, and unbinder.viewCopy and viewShare are assigned as before. A test should check that both fields bind to their views and that clicks on them still reach onclick.